Calling startSlew (with two or three axis values) or stopSlew on the base Tracker silently does nothing today. A user driving the tracker head manually gets no motion and no error. These calls should actually start and stop a slew on the tracker, the same way the other commands reach the device.

Right now the base Tracker implements both startSlew overloads and stopSlew as empty bodies with a "nothing to do in the base tracker" comment. A caller moving the head never reaches the device, and any TrackerException it might expect is never raised. Other commands in this class go through doThreadTransaction with an Object[] whose first element is an Integer command code followed by the arguments. I'll follow that pattern instead of leaving the work to subclasses. Start slew gets code 89 with boxed Doubles for x, y and optionally z. Stop slew gets code 90 with no arguments. Both pass true as the second flag.

The worker side that dispatches on these codes still needs a look, to confirm that 89 and 90 are handled. It also needs to tell apart the three-argument and four-argument arrays for code 89. A test should check that each call sends the right code and argument count and order. It should also check that a failure on the device comes back as a TrackerException.